When I edit a guest and scroll down the form, a long organisation name can be quietly cut short. For Ada, whose organisation is longer than 80 characters, just opening the edit form, changing her email, scrolling down to the organisation and saving sends a truncated organisation to the server. I never touched that field. This happens when the organiser's field layout puts the External ID (80 characters at most) above the organisation. Saving must never change a value the user did not edit, and every row must keep its full text.

In EditTextGuestFieldItemViewHolder's bind, editGuestView is set to the item first, because the text watcher fires during setText and writes into it. Then setText(item.value) runs, and only after that are the filters replaced with the length limit of the newly bound item. That order is the problem when a row is recycled. A row that last showed the External ID still carries its length filter. EditText passes the text given to setText through its current filters, so the organisation is cut to the External ID's limit before the new filters arrive. The watcher then writes the shortened text into editGuestView, which now points at the organisation item. The data model itself ends up truncated, and saving sends that to the server.

The fix that fits the existing structure is to clear the filters, with an empty array, just before setText and keep the filter assignment after it as it is. I considered moving the filter assignment above setText, but that would pass the value through the new item's own limit. That could still truncate a stored value that is longer than the field allows. Clearing the filters first lets the stored value go in whole, and the limit still applies to what the user types afterwards. The watcher firing during setText is expected and harmless once the text is unchanged.

The test has to reproduce the recycling for real. It sets a field order on the event that puts External ID well above Organization, gives Ada an organisation over 80 characters, opens her form and edits her email. It then scrolls until the organisation's row has a view holder and saves. It waits for the new email to reach the server and asserts that the organisation is still the full string.